Several view and activity classes import ContextCompat under invented aliases such as AppContext, ColorCompat, ColorUtils and ContextColors. Some files import it twice under different names, or both plainly and under an alias. Readers have to guess that these are one class. Calls should use ContextCompat directly, with no change in behaviour.

In FlamingoState, ContextCompat is imported both plainly and as AppContext, and setImage calls AppContext.getDrawable. Elsewhere, FlamingoSliderThumb, FlamingoMiniButton, FlamingoFloatingButton, FlamingoButton and LoginActivity each import it twice under two aliases, one for drawables and one for colours. FlamingoPowerSwitch mixes the alias with plain ContextCompat calls. The aliases only make one class look like several. I keep the plain import, drop every alias, and point each getDrawable and getColor call at ContextCompat.

Where a file imports only the aliases, I swap in a single plain import. Where the plain import already exists, as in FlamingoState, I just delete the alias line. FlamingoPowerSwitch already calls ContextCompat.getColor without an aliased form, so it probably keeps a plain import that I must not remove.

I should grep for every alias name so no call is left pointing at a removed import. A compile is the real check, since behaviour does not change and no new test is needed.